Opening HotRisingViewModel from a scheme whose "service" query value is not an exact AppServiceType.Type name crashes, because the lookup throws IllegalArgumentException. A bad or unfamiliar value in a link should not take down the screen. It should fall back to SURGERY, the same as when the parameter is missing.

The secondary constructor parses the scheme with Uri.parse and passes the "service" query parameter straight to AppServiceType.Type.valueOf. A missing parameter already falls back to the string "SURGERY". Any present value that is not an exact enum name throws IllegalArgumentException out of the constructor, and the doc comment says so. That covers a typo, different casing, an empty string or a newer service name. Scheme strings probably come from links or server data, so this constructor should not trust them.

I'll wrap the lookup in runCatching and default to AppServiceType.Type.SURGERY. That keeps the missing-parameter path unchanged and gives the unknown-value case the same default. I'm not normalizing case, because exact matching is the stated contract. The doc comment needs rewriting so it no longer promises a throw. Tests should pin down three cases: a valid name maps to its constant, an invalid or lowercase value yields SURGERY, and an absent parameter yields SURGERY. The contentType handling stays the same.